When the user switches locale on the rules screen, the rules list can come back for the wrong language. An error while loading can also end the locale stream for good, so the screen stops reacting. The newest locale should always win. Load failures should show an error state and let the screen keep working.

Right now `currentLocale` goes through `distinctUntilChanged`, sets LOADING, and then uses `flatMapSingle`. That call fetches rules from `remoteRulesRepository` and falls back to `localRulesRepository` if the remote call fails. `flatMapSingle` keeps every in-flight request alive. If the user switches locale quickly, an older request can finish after the newer one and overwrite the list with rules in the wrong language. And if the local fallback fails too, the error travels down the main chain and ends the subscription, so later locale changes do nothing.

I'll use `switchMap` instead, converting the Single with `toObservable`, so a new locale drops the previous request. Inside the inner stream I'll catch errors: `doOnError` puts `screenState` into ERROR and logs through Timber, then `onErrorResumeNext(Observable.empty())` ends only that inner stream. The outer chain stays alive that way. Catching at the outer `subscribe` level wouldn't help, because the subscription would already be dead. Tests should check that a late response for an earlier locale is ignored, and that after both repositories fail a new locale still loads.